The reference contacts adapter does not build its row delegate correctly. It relies on an item id provider standing in for the binding inflater and on an unrelated Stripe UI class standing in for the holder initializer. Reference contact rows should inflate their own form layout and set up their own fields and validators, like the pet form adapter does.

Today FendeDexAdapter hands BindingAdapterDelegate an ItemIdProvider(8) where the delegate expects a way to inflate the row's binding. It hands com.stripe.android.uicore.elements.r_2 where it expects the holder initializer. Neither one belongs to this feature. The delegate also comes from delegates.BindingAdapterDelegate, while the pet form adapter is moving to adapters.BindingAdapterDelegate. I plan to give the delegate an explicit lambda that inflates ItemReferenceContactFormBinding. The parameters need types because the lambda is passed inline and inference probably can't settle them. I will also add a ReferenceFormInitializer that keeps the same arguments (phoneNumberFormatter, setup, minCount and the rest).

Several imports here are probably unused after this: ValueLimitValidator, ItemIdProvider, the Stripe class and formutils.StringUtils. A new file in this package will supply local helpers, ValueLimitValidator and StringUtils.addRequiredRule, to replace them, and the vehicles adapter also stops importing app.fields.StringUtils. A test should check a few things. Each reference row should inflate the contact form. Rows at or below minCount should not offer delete. Editing each field should store the text and the validation error on the matching form field.